The settings action rows call listener methods named only by numeric item type, such as "type 19 click", so nobody can tell which action each row triggers. Each callback should be named for what it does, and the row icon should come from the item's current accessor.

Today `bind` sets the icon from `item.getIconResId()` and the title from `getTitle()`. A click switches on `item.getType()` and forwards to callbacks like `onItemType19Click` and `onItemType22Click`. The numbers say nothing, so each caller has to map them by hand. The mapping is: 19 opens licenses, 18 clears the cache, 17 opens the service description, 22 checks for updates and 16 opens home. I keep the switch on the type values and only rename the targets to `openLicenses`, `clearCache`, `openServiceDescription`, `checkUpdate` and `openHome`. I'm not reworking the dispatch into something like per-item lambdas, because that would touch every item definition for no behaviour change.

The icon now comes from `item.getValue()`. That probably follows a renamed accessor on `SettingItem`, which I still need to confirm. The listener interface and its implementations must be renamed to match, along with the toggle, navigation and checkable holders. A test should click a row of each type and check that exactly the matching callback fires, and that types without a case do nothing.